The "my complaints" list and the "exception report" list are the same screen: same layout, same 20-per-page loading, the same no-data and end-of-list handling, the same toast on failure. Yet each is written out in full, so any fix to paging or error handling has to be made twice and the two can drift apart. I want the complaint list to reuse the exception list's behaviour and differ only in its title, its row type and the request it sends. Both screens should look and behave exactly as they do today.

Today MyExceptionActivity does everything inside a private getData. It builds an ExceptionListParamsBean with the current pageNum and a page size of 20, then calls getDriverExceptionList with an anonymous MKCallback. That callback's onSuccess returns early if the activity is finishing. If the data or its list is empty, it sets isLoadFinish and, on the first page only, shows the no-data state. Otherwise it sets isLoadFinish from hasNextPage, clears mItems on page one, appends the list, increments pageNum and notifies the adapter. onFail toasts the message unless the activity is finishing, and onComplete finishes the refresh layout. The row binder is registered inline in initData, and pageNum is private. MyComplaintActivity repeats all of this, down to the view binding, the toolbar and refresh-layout getters and initData, with only the bean, the binder and the service call changed.

The duplication is hard to remove because nothing in the exception activity's paging can be reached from outside it. I could pull a new abstract base list activity out of both, but the complaint screen is documented, like the exception screen, as having the same layout as "my messages". The report screens are being restructured the same way, with ComplaintReportActivity extending ExceptionReportActivity. So I'll make MyExceptionActivity itself the extensible one and have MyComplaintActivity extend it, overriding only what differs. The complaint class keeps its own runActivity and its title override.

MyExceptionActivity needs three seams. The first is a protected registerItem that initData calls where the exception binder was registered; its default registers ExceptionPOJO.ExceptionBean with ExceptionItemViewBinder. The second is getData, which becomes protected. pageNum becomes protected too, so a subclass can put it in its own params bean. The third is a protected onPage(List<?> list, boolean hasNextPage) that holds the whole paging decision: the finishing check, the empty check with no-data on page one, isLoadFinish, clearing on page one, appending, incrementing and notifying. isLoadFinish can stay private because only onPage writes it. With that in place, each onSuccess just pulls the list and the next-page flag from its own POJO shape and hands them over.

The fail and complete handling goes into a protected abstract inner class PageCallback<T extends BasePOJO> extending MKCallback<T>. It has to be a non-static inner class so it can call isFinishing and finishSmartRefreshLayout and toast with MyExceptionActivity.this as context. It's abstract so each subclass writes only onSuccess. The BasePOJO bound probably mirrors MKCallback's own type bound, so I need to confirm that before relying on it. The BasePOJO and List imports come along.

Edge cases need care in the unpacking. A null data must map to a null list and hasNextPage false, not throw. Utils.isEmpty then treats the null list as empty, which keeps the old behaviour of marking the list finished and showing no-data only on the first page. The finishing check now runs inside onPage rather than before the unpacking, which is harmless because the unpacking has no side effects. mItems.addAll takes a List<?>, which should be fine if mItems is a list of Object, but I'll check its declared type. MyComplaintActivity drops its duplicated bindings and fields. It overrides registerItem to register ComplaintPOJO.ComplaintBean with ComplaintItemViewBinder, and getData to send ComplaintListParamsBean through getComplaintList with a PageCallback.

A test should check both screens for the same behaviour. An empty first page shows no-data and stops further loading. A non-empty page with hasNextPage false appends its rows and stops loading. A page with more to come advances pageNum so the next request asks for the following page. A refresh on page one replaces rather than appends. A failure toasts and still finishes the refresh layout. For the complaint screen it should also confirm that rows bind with the complaint binder and that requests go to the complaint endpoint, not the exception one.